When a mission is validated from the mission list, the progress dialog closes after the server responds, but the result dialog never appears. Users get no visible success or failure message. The result dialog should open once the response arrives.

In validateMission, the response callback makes the close button visible and dismisses progressDialog. It then fills the result dialog, showing success only when response.isSuccessful() and the body's code equals "201", and otherwise showing the notice animation with a red failed title. Nothing in that path ever calls show on the dialog. The binding gets updated, but the user sees the spinner disappear and nothing after it.

I'll call dialog.show() right after progressDialog.dismiss(), before the outcome check. That way both the success and the failure branches display, and the close button is already visible. Showing it before the views are filled is fine, because the binding updates carry over to a dialog that is already open. I also want to update the method's doc comment to say that it shows the dialog.

Two things still need a look. The failure callback, if there is one, probably needs the same call. Showing the dialog requires a live Activity, which the comment already assumes.

A test should check that after any response the progress dialog is gone and the result dialog is showing, with the right title for a "201" code and for a non-201 code.